The CSV export of building element metrics produces misaligned columns when more than one LCA phase is selected: variants without data and elements without LCA values emit too few empty cells, so later values shift under the wrong headers. The cumulated quantity also ignores the configured CSV decimal separator. Every row should keep the same column layout for any phase and indicator selection.

Today a variant without data is padded with 5 separators plus one per selected indicator. The comment itself admits this only matches a filled block when a single phase is selected. A filled block writes one LCA cell per indicator and phase pair, so the padding has to be 5 plus indicators times phases. In the method that builds a filled block, the LCA section only appends cells inside its guarded branch. When that branch is skipped, probably because the item has no LCA data, nothing is appended and the row comes out short. I add an else branch that appends one separator per indicator and phase pair. That keeps both paths in step with the header, rather than treating the empty variant and the empty LCA section as separate special cases.

The quantity cell is written straight from the double, so it always uses a dot. I convert it to a string and swap the dot for csvDecimalSeparator, and a zero quantity still stays an empty cell. A test should export with two or more phases and several indicators. It should check that a row for a variant without data, a row with data but no LCA values, and a filled row all have the same number of separators. It should also check that a fractional quantity uses the configured separator.